The sub-items screen that opens from a Browse entry (for example "Summer") is only a bare list. Nothing on it shows which entry the user is in, and the user has no on-screen way to go back. The screen should show the entry's title in a toolbar with a back control that closes it. Tapping a sub-item such as "Shorts" should still open its products list as before.

Today SubItemsActivity sets its title from the "title" extra, but its content view is a single RecyclerView. The only way to leave is the system back button, and nothing on the screen shows the entry's name. BrowseTest relies on that layout: it reads the list as the first child of android.R.id.content. I want a Toolbar carrying the title and a navigation (up) icon whose click finishes the activity, stacked above the list in a vertical LinearLayout. The Toolbar gets R.id.toolbar and the list gets R.id.recyclerView. Once the list is no longer the root content view, the test cannot rely on child position, so it should find both views by id.

In the test I will assert that the toolbar's title is "Summer". I will keep the existing check that tapping "Shorts" opens the ProductsListNavigator activity with the right collection. Then I will click the toolbar's navigation button and assert that the activity is finishing. The Toolbar gives no stable id for that button, so I will find it as its only ImageButton child. That also checks there is exactly one. Several edge cases need a look while doing this: if the title extra is missing, the toolbar title should stay empty rather than crash, and the list should still fill the rest of the height. The dashboard tab is moving to an id-based wrapper for its list as well, with a progress indicator, so its tests will look the list up by R.id.recyclerView the same way.